The map fragment that shows the toilets talks to the support Fragment base class and the event bus through short, unclear names: a, d, f, r, s, j, n, b, c and an @l annotation. Those names do not match the public support library and Otto APIs that the rest of the app now builds against. The fragment should override the real lifecycle callbacks and use the bus's public register, unregister, post and Subscribe names. Otherwise view creation, bus registration and the "map is ready" event are not reliably wired, and the list and address screens miss updates.

Right now SanisetteMapFragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), d(Bundle), f(), r() and s(). It checks n() before touching the map, calls b(null) for an inflater and j() for the activity, and talks to ServiceHolder's bus through a(this), b(this) and c(event). The subscriber method carries an @l annotation imported from com.a.a. From the bodies, the intent is clear. a inflates R.layout.fragment_map, so it is onCreateView. d looks up the MapFragment after calling super, so it is onActivityCreated. f unregisters after super, so it is onDestroy. r registers on the bus and s unregisters before calling super, so they are onResume and onPause. n guards the map setup, so it is isAdded. j hands back something with getFragmentManager and getResources, so it is getActivity.

The underlying problem is that these names do not line up with the public API of the support Fragment or of Otto. The sibling fragments are moving to ListFragment, DialogFragment, onActivityCreated, onCreateView, setListAdapter and com.squareup.otto.Subscribe. If this fragment keeps the short names, it probably stops compiling against those libraries, or its callbacks quietly stop being called. Either way the map never registers on the bus. The post in initializeMap also matters now. AllActivity and AddressActivity subscribe to Placeholder to rerun their load once the map is set up, so that event has to go through the bus's real post method.

So I will rename the overrides to onCreateView, onActivityCreated, onDestroy, onResume and onPause, keeping each body and its order exactly. In onPause, unregister still runs before super.onPause. In onResume, register still runs after super.onResume. The IllegalArgumentException catch stays around both unregister calls. The n, b, j and bus calls become isAdded, getLayoutInflater(null), getActivity, register, unregister and post, and @l becomes @Subscribe on onLocationChanged.

I am deliberately not touching the Google Maps calls in the same step: map.a(...), marker.a/b, builder.a, com.google.android.gms.maps.b.a, c, the interface j and f.a(this). Those go through the Play Services jar as it is linked. The new AddressActivity also still uses GoogleApiClient.b() and c(), so renaming them belongs to a separate step once I have checked what the library actually exposes. I will also update the comment in onResume/onPause so it refers to the new names.

A few edge cases need care. initializeMap still sets mapInitialized and posts Placeholder even when the fragment is not added, and only the info window adapter and camera setup are skipped. That has to stay, because the activities rely on the event to rerun their loads. The onActivityCreated lookup goes through the framework fragment manager, so R.id.map must still resolve to a framework MapFragment. onLocationChanged still ignores selections that arrive while map is null. Since registration happens in onResume, a selection posted while the fragment is paused is missed until the next one arrives. That matches how it behaves now.

A test should cover several things. The fragment registers with ServiceHolder's bus on resume and unregisters on pause without throwing, even if it was already unregistered. A SanisetteSelection posted while the fragment is resumed reaches onLocationChanged. Once the map is ready, a Placeholder is posted exactly through post and a subscribed activity receives it. It also needs to cover the case where the fragment is not added: there, the Placeholder is still posted and mapInitialized is still set.